The attendance-change view models no longer match the shared base class, model and repository contracts they depend on. The preparation-data callback may now deliver a null result. Instance ids on the calendar models are no longer the long type the repository calls expect. The canceling flow needs to compile and behave as before against these contracts.

In the canceling view model, onGetPreparationDataDto overrides a base callback that is now declared with a nullable CalendarChangeSlotInstanceDto?. The base signature now takes a nullable dto, so the override has to take CalendarChangeSlotInstanceDto? to keep overriding it. The body only forwards the dto to super and posts dialog state, so it needs no null handling of its own. fetchDataSlotInstance and operationSave both map classInstances to modelInstanceId and hand those lists to repository calls that take longs. Since modelInstanceId is no longer a long, I convert it with toLong() in both places. That keeps the two calls keyed on the same ids, which the existing comment requires. I could change the repository signatures to take the new id type instead, but the move-location and send-message view models both convert with toLong() in the same way, so I follow that pattern.

The other view models get the same kind of update. They take the nullable override, the renamed state fields and the renamed repository parameters. A test should check that cancel and the non-cancel branch of fetch and save pass identical long id lists to the repository. It should also check that a null preparation dto still reaches super without crashing.